The divider configurators and other call sites resolve colours and sizes through Utf8 helpers named Z and g0. The names say nothing about what they do, so reviewers cannot tell a colour lookup from a dp-to-pixel conversion. Give these helpers descriptive names and update every caller, with no change in behaviour.

In DefaultDividerConfigurator both modes set the colour through Utf8.Z(R.color.colorBackGround) and the size through Utf8.g0(1). They also set includeVisible to true and use horizontal orientation. From how they are used, Z probably resolves a colour resource to an int and g0 probably turns a dp value into pixels. Neither name shows that, which makes the comments around them hard to check. I am renaming them to getColorExt and dp2px. A local alias or wrapper would only add a layer and leave the unclear names in place.

The rename has to land everywhere at once. That covers the other divider configurators, the click spans, CommonUtils2, the base activities, and comments that mention Utf8.g0, so the build keeps compiling. Mode 1 here stays identical to mode 0, and nothing else changes. I still need to check the Java callers in the not-yet-updated files. A test should pin down that each mode still gives the same colour, divider size, includeVisible and orientation as before.